When the app fills in the temporary PIN on the login page, it places the value directly inside the script it injects into the web view. A password containing quotes, backslashes or other special characters breaks that script, and the PIN is never entered. The error handler also treats failures of images, scripts and other sub-resources as if the whole page had failed, which disrupts the login flow. Both should behave reliably.

At the INPUT_NEW_PASSWORD step, mWanWebView.loadUrl builds a javascript: URL that joins mTemporaryPassword between single quotes. Any apostrophe, backslash, line break or similar character ends the literal early or makes the script invalid, so the form never gets submitted. I will pass the value through a small static helper first. It keeps ASCII letters and digits unchanged and writes every other character as a \uXXXX escape, using Locale.US so the hex formatting does not depend on the device locale. Escaping only quotes and backslashes would also work, but escaping everything outside a strict allowlist is simpler to check and covers control characters. Because of the c < 128 test, non-ASCII letters are escaped as well. Each Java char is one UTF-16 code unit, so surrogate pairs come out as two escapes, which JavaScript puts back together correctly. A test should show that a password with ', \, a newline and a non-ASCII character arrives in the field exactly as typed.

The WebResourceRequest overload of onReceivedError currently forwards every failure to the legacy handler, including failures of sub-resources. I will forward the call only when request.isForMainFrame() is true. That way a missing image or script no longer triggers handling meant for a failed page load. The legacy overload probably only reports main-frame errors already, so this keeps both paths consistent.